When the room screen is recreated while the sticker (emotion) panel is open, for example after a rotation or a process restore, the panel should not come back. Today that restore path is broken. The panel should simply close, because its listener and room id do not survive recreation.

EmotionDialog is a DialogFragment whose only constructor takes the live id, a listener and an optional target. The FragmentManager re-instantiates fragments on recreation through a no-argument constructor. Without one, restoring the screen with the dialog showing probably crashes. Even if it were rebuilt, the listener and liveId would be lost, so a restored panel could not send anything. I'll add a no-arg constructor that delegates with an empty id and null listener, so instantiation succeeds. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss. I'm not trying to persist the listener through arguments, because it is an object supplied by the caller and can't be serialized.

The test in RoomHelpersTest opens a room and signs in. It then uses recreatedWith to show the dialog under the tag "dialog_emotion" and recreate the host. It asserts that findFragmentByTag("dialog_emotion") is null afterwards, which proves there is no crash and no lingering panel.